When exporting the application log to HTML or CSV, a name that already ends in the extension comes out doubled, for example "log.csv.csv". The "file exists, overwrite?" prompt also checks the name as typed rather than the file that actually gets written, so a real existing export is overwritten without asking. The extension should be added only when missing, and the prompt should check the final file.

Right now each chooser's approveSelection checks getSelectedFile() as given. The writer then adds the extension no matter what: exportToCSV opens new File(pathToExportTo) + ".csv", and HtmlLogExporter writes destination.getAbsolutePath() + ".html". That causes two faults. First, "log.csv" becomes "log.csv.csv". Second, when the user types "log" and "log.csv" already exists, the exists() check looks at "log". It finds nothing, so no prompt appears and the real file is overwritten. I want one rule in both places: append the extension unless the name already ends in it. The chooser's check then sees exactly the file the writer will produce.

I could instead strip the extension in the chooser and leave the writers alone. I prefer making the writers idempotent, because they then stay correct for any caller. In approveSelection I test getName().endsWith(...) so a directory part cannot fool the test. The writers test the path or name string. The match is case-sensitive, so "LOG.CSV" still gets ".csv" added, which I accept. The same fix goes into the other dialog's CSV chooser and writer, and its stale comments need updating. The tests should export to the same name with and without the extension, expect the overwrite question each time, and assert that "log.csv.csv" never appears.